The database file migration obtains its logger from ConstantsAndDefaults.getInstance(), which is a constants-and-defaults holder rather than a logger. This is misleading, and it ties the migration to an unrelated class. The migration should use the project's dedicated work logger, so that its log calls go through the proper logging facility.

moveDatabaseFiles checks whether "androidx.work.workdb" exists in the app's database path. If it does, it walks a map of source and destination files and, for each source that exists, handles the case where the destination already exists before moving the file. In three places it fetches a "logger" via ConstantsAndDefaults.getInstance(), reads DatabaseFileSuffixes.SUFFIXES, and then only calls getClass() on the logger and toString() on files. The type doing the logging is a defaults holder, so the name and the type disagree. The clean fix is to obtain the instance from the dedicated logger class, WorkLogger.get(), at all three sites.

I keep the surrounding statements exactly as they are. The file checks, the destination-exists branch, and the suffix reads stay untouched, so migration behaviour does not change. I still need to confirm that WorkLogger exposes a static get() and is imported or in the same package. A test should pin down that migrating an existing database moves the files just as it does today, including when the destination file already exists.